Several Robolectric job tests find the dialog they should act on by taking whichever dialog appeared most recently in the whole process. When another screen pops up its own dialog in the meantime, the test taps, reads or asserts on the wrong one. That makes order-detail, refund, settings, personal-info, share and trip-ticket checks flaky or wrong. Each test should work with the dialog that belongs to the screen it is driving, so that a dialog shown elsewhere cannot break its steps or hide a real failure.

Today the order tests get their dialogs from ShadowDialog.getLatestDialog(). This covers the payment-detail popup on the order detail, the refund-reason list, and the confirm box after submitting a refund. That call returns the last dialog shown anywhere in the process, not the one owned by the activity under test. The app has other live screens, such as the main activity with its tabs and background loads. Any one of them can show a dialog between the tap and the lookup, and the test then inspects or taps the wrong window. The detail check also asserts isShowing() on whatever came back, which says nothing about ownership.

I want the dialog looked up against the screen: given the activity and the expected dialog class, return the dialog that activity is showing. I'll call it dialogOf and put it in the shared AppTest base so every job test can use it. How it finds the dialog still needs care, probably by matching the dialog's owner context to the activity and keeping only dialogs that are showing. If it filters on showing, the tests can drop their isShowing() checks and assert non-null instead. The class argument also replaces the instanceof checks, such as ShareDialog and TicketDialog. It has to return null when nothing matches, because one trip test relies on a null result to show that an ended trip opens no ticket.

The same swap goes through the Me, Account, Experience and Trip tests. In AccountJobsTest, confirmDialog needs the screen passed in. Once nothing uses ShadowDialog, its import goes. The tests should then show that each screen's own dialog is found even when another activity has shown one later.